When a file in the file browser is tapped, the other app it opens in should get a content:// address it is allowed to read, not a plain file path. Newer Android versions reject file:// addresses passed to other apps, so opening files breaks there.

The browser test already taps the folder row and checks that the screen enters it. Tapping a file row should start a view intent in another app, but nothing checks which address that intent carries. The likely cause is that the browser builds the address from the raw file path, the same way the gallery share and repost code did through Uri.fromFile. Modern Android refuses to hand a file:// address to another app. Rather than fix each caller on its own, I want the browser to go through the same FileProvider helper the other screens now use (FileActions.uriOf), so every screen produces the same content:// form. The open path in the browser probably still needs a look to confirm it calls that helper.

The test taps row 1 (a.txt; row 0 is the folder Zed/). It takes the next started activity and checks that its data string equals the provider authority with the root prefix plus the canonical path of the file. Using the canonical path matters because Robolectric's temporary roots can resolve through symlinks. The test also checks that FLAG_GRANT_READ_URI_PERMISSION is set, because without that grant the receiving app cannot read the file even with a correct content:// address. Both checks run before the folder tap, so the tests that follow are unaffected.